The dish list screen tells its results apart by bare numbers: 7 for the dish details screen and 4 for the ingredient filter. These literals are easy to mistype and are probably duplicated wherever those screens are launched. The request codes should come from the project's shared constants so every launcher and handler agrees on them, with no change in behaviour.

Right now `navigateToDishDetails` calls `startActivityForResult(intent, 7)`. In `onActivityResult`, request code 7 calls `fetchDishes()` whatever the result code is. Any other request code only matters when the result is `Activity.RESULT_OK`, and then the `when` branch for 4 reads the "ingredients" string list and refetches with it. The only link between where a request starts and where its result is handled is two literal integers. Comments explain them, but the compiler cannot check them. I'll use the named request codes in `BundleConsts` under `ua.obbevik.data.consts`, `RC_DETAILS` and `RC_FILTER`, in both the launch call and the handler. That is better than local private constants because the filter request is probably started somewhere else and should share the same source.

The control flow stays as it is. Details still refetches for any result code, which keeps edits from the detail screen visible. Filter still needs `RESULT_OK`. I still need to check what `BundleConsts` defines for these two names, whether they are distinct from each other and from any other request codes this fragment handles, and whether the code that opens the filter still passes a literal 4. If it does, it has to switch to the constant, or a value other than 4 would silently break filtering. The nearby comments still say "Code 7" and "Code 4" and should probably be reworded. A test should check that coming back from details refetches even on cancel, and that a filter result with `RESULT_OK` replaces `ingredients` and refetches.